The order confirmation screen opens with fruit already selected as the payment method. When the goods can't be paid with fruit, that choice stays, and a shopper who taps commit has no valid payment method unless they notice this and switch to Alipay themselves. The screen should fall back to Alipay on its own once settlement says fruit is not allowed. The fruit-rate line should also show the real fruit cost from the settlement instead of a fixed amount.

Separately, on the address list, an ad row that gets bound again to a different view holder should still show its ad. Today it can fail because the ad view is still attached to its old container.

In `ConfirmActivity`, fruit (`payType` 2) is the preset choice. When settlement data arrives, the code sets `canGuoshi` from `isGuoshiPay()`, but it never reconsiders `payType`. For goods like the towel, tapping the fruit row shows "该商品不支持果实兑换" while `payType` stays 2. That is why the test clicks `clZFB` before committing. I'll add a step right after `canGuoshi` is set. If fruit is not allowed and `payType` is still 2, set it to 0 and call `changeCheckUi()` so the check marks match. If the user already picked something other than fruit, the choice stays as it is. While in there, `setColorOfSubstring` is highlighting a hard-coded "总消耗：610个果实". It should build the substring from `data.jifen`.

In `AddressAdapter`, an ad row calls `removeAllViews()` on its own `flAd` and then `addView(item.adView!!)`. That clears whatever ad the holder showed before. It does nothing about this ad still sitting inside the `flAd` of the holder that showed it last. Adding a view that already has a parent probably throws, or at least it can't attach. Before adding, I'll remove `adView` from whatever `ViewGroup` currently holds it, so the ad moves with the row.

In the tests: the towel case should assert `payType` is 0 after the toast, and the explicit Alipay click goes away, so the Alipay commit path depends on the fallback alone. The address test should call `notifyItemChanged(2)` and then assert that the ad's parent is row 2's `flAd`.